Several Robolectric screen tests each carry their own private copies of the same view-lookup helpers. One scrolls a RecyclerView row by row until a row shows a given text. One finds a shown TextView whose text matches exactly. One walks up to the view that actually takes a tap. The create-game test and the friends-list test both duplicate these, and each new screen test would add another copy. The copies can drift apart and make tests behave inconsistently. The tests should share one set of these lookups, with unchanged behaviour, so new screen tests can reuse them.

Today W3CreateGameActivityTest holds three private static helpers. findRow loops over the adapter's item count, scrolls to each position, idles the main looper through shadowOf, and asks findViewHolderForAdapterPosition for the row. It then searches that row's itemView for the text. find recurses through ViewGroup children and returns the first TextView that is shown and whose text contentEquals the wanted string. clickableParent climbs getParent() until it reaches a view with hasOnClickListeners. If it finds none, it falls back to the original view. The friends-list test uses the same trio under the same names, so the two copies are duplicates that can drift.

The cause is simply where the helpers live: each test class owns its copy because there is no shared place for them. The test sources already have a com.meldelix.robolectric package with FakeServerApplication and TestProgram, which hold shared test setup. A small final utility class with a private constructor beside them, TestViews, is the natural home. I considered adding the view helpers to TestProgram. TestProgram is about program state, though: signing in, storing games, making a game current. Looking things up on screen is a separate concern, so a separate class keeps each one readable.

I move the bodies over exactly as they are. The isShown check in find matters for dialogs, because the decor view can hold hidden TextViews with the same string. contentEquals matters because getText returns a CharSequence that may be spanned. findRow returns null for a row whose holder is still null after idling, and it moves on rather than failing. clickableParent's fallback to the view itself matters for a tree with no listener at all. None of that should change, since the tests' assertions depend on null meaning "not there".

In this file, every call becomes TestViews.findRow, TestViews.find or TestViews.clickableParent, and I add the import. The private texts helper stays, because only this file uses it for assertion messages. I leave it where it is rather than widen the shared class for one caller. The three removed helpers were the only users of the looper-idle call inside findRow and of ViewGroup here. I still need to check whether the Looper, shadowOf and ViewGroup imports are still needed. settle and texts probably use some of them, so I leave them unless they are clearly unused.

The friends-list test gets the same treatment. Its calls switch to TestViews, and it drops its View and ViewGroup imports once its copies are gone. Other Robolectric tests may have their own copies too. They are worth a search, but the goal here is one shared set with identical behaviour, not a rewrite of every test.

No new test is needed, since these are test helpers. The existing tests are the check that nothing changed. Solo play has to find the friends and solo rows and click through the language dialog's play button, which creates a solo game. The username flow has to find "Bob" named in the language dialog and close it after play. The friends-list tests still have to find Bob, Carol, zed and the no-results row. If all of these pass as before, the move has kept behaviour intact.